When the course detail screen opens with an expired login, it shows the "登录已过期，请重新登录!" toast. Closing it afterwards crashes, because the screen tries to unregister broadcast receivers it never registered. Users should be able to leave the screen cleanly, and the test should check this.

Today `onDestroy` in `CoursedetailsActivity` always calls `unregisterReceiver` for `broadcastReceiver`, `broadcastReceiver1` and `broadcastReceiver2`. The receivers are probably registered only once the course detail loads with error code "suc". When the login has expired, that never happens, so tearing the screen down probably throws because the receivers were never registered. I'll guard the three unregister calls with the same condition: `courseDetailBeen` is non-null and its error code equals "suc". I want to mirror the registration path rather than wrap each call in a try/catch. That keeps the intent visible. I should confirm the registration really happens under exactly that condition. `upVideo = false` still runs on every path.

The existing expired-login test builds the activity with `setup()` and keeps only the activity. I'll keep the `ActivityController` instead. After the toast and the null `mViewPagerTab` adapter checks, I'll call pause, stop and destroy, which pins down that leaving the screen no longer fails.